The presenter factories in the fines payment flow are typed against two unclearly named types, `c_2` as the factory contract and `a_2` as the dependency provider, imported from the `e5` and `g6` packages. Nobody reading `PaymentsWithoutTokenPresenterFactory` or its sibling factories can tell what contract they fulfil, and they don't line up with the standard dependency-injection interfaces used elsewhere. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. The wiring order and behaviour should stay exactly as it is, so they read clearly and plug into normal DI code.

Today `PaymentsWithoutTokenPresenterFactory` implements `c_2<PaymentsWithoutTokenPresenter>` and holds nine fields typed `a_2<...>`. They cover the state charges item, `FinesMessageNotifier`, `SdkPreferences`, `DefaultAPI`, `PaymentApi`, `CardRepository`, `MigrationInteractor`, `SubscriptionInteractor` and `FinesRepository`. Both the constructor and the static `create` take the same nine `a_2` parameters in constructor order, and `create` just forwards them to the constructor. The class comment says every get() pulls a value from each provider and builds a new presenter. So `c_2` plays the role of a factory interface and `a_2` the role of a provider, but the names say neither.

The need is readability and interoperability, not a behaviour fix. The sibling factories (`PaymentMethodListPresenterFactory`, `AutoPayDialogsPresenterFactory`, `UnAuthNewBankCardPresenterFactory`) follow the same pattern and are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class should match them so the module stays consistent.

I'm choosing a direct type swap over adding adapters or wrapping `a_2` in a `Provider`. A wrapper would keep the unclear types alive and add a layer to every call site. Renaming `c_2` and `a_2` in place is the other option, but that wouldn't connect the code to the real Dagger and JSR-330 contracts. The swap relies on `Factory` being a `Provider` subtype with a `get()` method, and on the provider interface exposing `get()` the same way `a_2` does. The get() body doesn't change, and it keeps calling `.get()` on each field. I should still confirm that `c_2` declared nothing beyond `get()` that the class overrides.

The main hazard is the one the Javadoc already warns about. Parameters are positional, and reordering two providers of the same type would compile but pass the wrong value. Here all nine element types are distinct, so swapping the wrapper type doesn't change that risk. I must keep the field order, parameter order and the `create` forwarding order exactly as they are. The field names, like `repository` for `FinesMessageNotifier` and `settings` for `CardRepository`, don't describe their types, and I'll leave them alone to keep the change focused.

Anything that builds this factory now has to pass `javax.inject.Provider` instances instead of `a_2`. That probably includes a component or module somewhere in the project. I need to find those callers and any other factories still using `c_2` or `a_2`, and check whether `e5` and `g6` can go away once nothing imports them. The Dagger and javax.inject dependencies also need to be on the module's classpath.

For a test, I'd build the factory through `create` with nine stub providers, each returning a distinct instance, then call get() and check that each presenter dependency is the instance from the matching provider. That pins down the positional wiring. A second call to get() should produce a new presenter instance and pull from the providers again, matching the documented per-call behaviour. A compile-level check that the factory can be assigned to `Provider<PaymentsWithoutTokenPresenter>` confirms it now fits the standard contract.